The live game screen crashes as soon as play actually starts. When a question arrives, when I pick an answer, when the timer runs out, and when results or winners should appear, the fragment throws instead of doing anything. The game has to be playable end to end. A question should show its answers and count down. My pick should reach the server. Time-outs should close the question. The result screen should say whether I was right and how many played. The winners list should appear when the server sends it. Right now no live game can be finished.

Several paths in GameLiveFragment read a value from questionController, or from the incoming message's question, and then hit `throw null`. That covers the type-1 message handler, the answer path, resetQuestionController, processQuestionState, the result screen setup, showWinnerList, questionTimeoutTask and the answer countdown's finish branch. Every one of them throws a NullPointerException. Any live question therefore kills the screen. The waiting screen, the socket connection and the guarded null branch that reports "Game Live: currentQuestion null" are the only parts that work today.

The repair is to give each of these spots its real behaviour. The fragment can already switch screens through showScreenForState and showLoadingScreen. It also already has answerCountDownTimer, handler and the result views. A type-1 message carries a LiveQuestionModel. If isFinished is set, it is the closing of the current question with its answer, so it goes straight to state 2. Otherwise I show a fresh question. That means putting the answers on the four answer views, hiding the unused ones, starting the countdown and posting questionTimeoutTask after the time limit. When the server gives no positive time limit, I use 30 s. resetQuestionController becomes the single place that stops both the countdown and the posted time-out. The timer's onFinish just runs questionTimeoutTask, so the two timing paths cannot drift apart.

For sending the pick, I add sendAnswer to GameLiveRepository. It signs the request the same way getGameInfo does and reports back through GameInfoCallback. I considered pushing the answer over the socket, but the request has to carry the same signed token as the game info call, so a REST call fits better. The server counts correctAnswer from 1, so I send selectedAnswer + 1. On the result screen I compare selectedAnswer + 1 against correctAnswer. A correctAnswer of 0 means the answer is not known yet, so the title falls back to a neutral one. An unsuccessful response or a network error puts a generic error text into tvError.

There are a few edge cases. The answer path can now run with no current question, so it returns early when questionController is null. The time-out marks hasAnswered so later taps are ignored. It then shows the result only if the answer is already known, and otherwise shows the loading screen until the server's closing message arrives. The result screen shows the prize block only when currentPosition is positive. It shows the bottom winner link only when resultList is non-empty. showWinnerList hides the guide, shows the winner layout, and joins the names one per line. With no winners it shows a "no winner" text instead.

Beyond the repository method, this probably needs new string resources for the correct, wrong and neutral result titles, the player count, the prize and the no-winner text. They need checking against the resource files. The GameLiveApi interface also needs an answer endpoint that takes the MochaApi value, phone number, domain, question id, answer, timestamp, token and security string. RestResponse must exist in the response package.

Tests should pin down several things. A question with fewer than four answers hides the extra views. A zero time limit schedules the time-out after 30 s. A finished type-1 message goes directly to the result state. The value sent is the picked index plus one. The right/wrong title follows that same offset, and correctAnswer of 0 gives the neutral title. When the time-out fires with an unknown answer, it shows loading rather than results. An empty winner list shows the no-winner text. A failed send shows the error without crashing. Once the countdown runs out, the time-out must not fire a second time.